The survey fragment, WJDCFragment, and several sibling fragments and helpers call third-party libraries through single-letter method names. Examples are CProgressButton.a, btn.b, roundingParams.a, and a chain of .a/.b calls on the reactive pipeline. These names say nothing about intent, so a reader cannot tell flatMap from observeOn or subscribe, nor which button state is being set. Every such call should use the libraries' real public API names, with behaviour left unchanged, so the code can be read, reviewed and compiled against the documented library surface.

In onActivityCreated the fragment calls CProgressButton.a with the label table. The right-list pipeline chains .a(new Function…), then .a(mainThread()).b(mainThread()).a(new Observer…). The avatar setup calls roundingParams.a(true), and the list adapter toggles the download button with btn.b(5) and btn.b(0). Only the context tells me what each call does. The Function returns createRightListSource, so that .a is flatMap. The two scheduler calls followed by an Observer are observeOn, subscribeOn and subscribe. The RoundingParams call is setRoundAsCircle, and the button calls set its state.

Sibling files get the same treatment. Between them, DaoXueIndexFragment, XiTiJiangJieFragment and DownloadBuilder move to initLabels, Single.create, map, compose, Disposable and RxDownload.getInstance. They also swap packages such as io.reactivex.c.g for io.reactivex.functions.Function, and okhttp3.aa for Response. I keep the mapping consistent across files so the project builds as a whole. The imports in this fragment probably need the same cleanup, and I still need to check them.

The key point is a pure rename with no behaviour change. I keep the scheduler order as it stands: observeOn first, then subscribeOn, both on the main thread. The state literals 5 and 0 stay as they are rather than becoming named constants. A test should assert that the download button shows state 5 when isDownState is true and 0 otherwise. It should also check that the right list still loads from the selected left-list value, and that the avatar still renders as a circle.